The camera-follow animation in LocationTracker keeps its progress in a mutable holder whose purpose is unclear from the name `r_2`. That makes the code hard to read and maintain. It should use a clear, standard float holder, and the animation should behave exactly as it does now.

Inside LocationTracker, the marker animation builds a ValueAnimator from 0 to 100. It keeps the running progress in an `r_2` instance and writes through its field `c`. The value lives in a mutable holder, probably because the animator's update listener is a lambda or anonymous class and cannot reassign a captured local. It needs a shared box it can change. Nothing about `r_2` or `c` says what it is, so readers have to track down the `mf` package to understand it. Kotlin's `Ref.FloatRef`, with its `element` field, does the same job and is well known, so I'm switching the import and the declaration to it. Keeping a holder, and not a plain local, preserves the mutation semantics.

Every later read or write of `progress.c` in the listener has to become `progress.element`. The value starts at 0.0F in both forms. The project also needs the Kotlin stdlib on the classpath, which I still need to check. Once nothing refers to `r_2`, it can probably be deleted, but I'll confirm it has no other users first. A test should pin down that the marker still interpolates from its position toward the target, using the same latitude and longitude deltas.